When a batch job endpoint fails with a business-logic or not-found error, the error log does not show a usable stack trace. It shows only something like an array type name and hash, which says nothing about where the failure happened. Failures in listing job runs, fetching a job run with its child runs, the other guarded operation and deleting a job should log the full stack trace of the exception. That way operators can diagnose errors from the logs.

In each catch block for BlException and NotFoundException, the controller logs e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only its type and identity hash, not the frames. The log line is therefore noise. The message logged next to it is the only useful output. This pattern appears in five catch blocks: the job-runs paging call, both handlers around getAllBatchJobRunsByJobRunIdIncludingChildJobRuns, the block near line 260, and the deleteJob handler. Each one needs the same fix.

I will render the trace as a string with ExceptionUtils.getStackTrace(e) and keep the separate log.error(e.getMessage()) line and the ResponseStatusException throws as they are. Another option is to pass the exception as the throwable argument to log.error, which is more idiomatic for the logger. Using ExceptionUtils keeps the one-string-per-call shape these blocks already use, so the edit stays small and consistent. The file needs an import for ExceptionUtils, probably from commons-lang3. I still need to check that the dependency is on the classpath. The HTTP statuses and response messages stay unchanged. A test could trigger a BlException from the mocked service and check that the captured log output contains the exception class and a frame line, not an array identity string. It should also check that the response status is still 500, or 404 for NotFoundException.